The 作品 tab (我的录屏, 截屏, GIF图片) and the 本地视频 page have no Robolectric coverage, and the shared test support cannot carry it yet. Tests need real small video and GIF files to import, play, edit and export. They also need a logged-in account, optionally a paying one, without each test class keeping its own copy of the login steps. Sharing files through FileProvider has to behave the same in every test. Waiting on background work has to leave the main looper in a state where views are laid out, so that rows and dialogs can be found and clicked.

Right now the test application resets a set of static state between tests: the login flag, the recording flag, the ScreenCaptureDatabase instance, and ARouter's init flags and Warehouse. waitFor spins on a shadow main looper with idle() until its lambda returns a value or ten seconds pass. RecordTest and MainFlowTest each keep a private login(userName) that registers through CommonApiService, logs in and stores the result with CacheUtils.setLoginData.

The new WorksTest and LocalVideosTest need more than this. They click on RecyclerView rows, reached through findViewHolderForAdapterPosition, and on buttons in dialogs and bottom sheets. idle() only runs tasks that are due now and never moves the clock, so anything posted with a delay or tied to a frame probably never runs, and the views are never laid out. I will have waitFor call idleFor with 10 ms each turn. The clock then moves a little on every loop and layout passes get their turn. The 20 ms real sleep between checks stays, because database, ffmpeg and network work happen on real threads. I will update the doc comment to name those sources of waiting.

Sharing and exporting go through FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test probably gets fresh app directories, so a strategy cached in an earlier test can point at stale roots and break URI resolution in a later one. A strategy computed once and reused across tests also makes results depend on test order. I will clear that map by reflection in the same reset block that clears the database instance. I prefer this to giving each test its own authority, because the app's manifest fixes the authority. It also matches how the other statics are already reset in that block.

I will move login into the shared helpers and delete the private copies in RecordTest and MainFlowTest. It gains a vip flag, because the export gates behave differently for a paying user. When vip is set, the helper records the SCREEN_CAPTURE feature for the account on the test sign-in service, with an expiry one day ahead, before logging in. That way the login data the app stores already reflects it. With the default of false, the existing callers behave as they do now.

For media I will generate real files with ffmpeg, using the process-running helper run, rather than checking in binary fixtures. makeVideo writes a 160x120 testsrc with a sine audio track at 10 fps, using mpeg4 and aac. -shortest is there so the two streams end together, and the length in seconds is a parameter with a default of 2. It has to be a real container with sound, because the app reads the viewport size and feeds the file into editing. makeGif writes a 32x32 clip of one second at 5 fps. Both return the file so callers can chain them. This makes ffmpeg a requirement on the machine that runs the tests, which I accept because the app's own processing needs it as well.

The tests should pin down the following. The imported local video shows "160x120". Play, remark, copy and delete each act on the right file and the right row. The export prompt differs between a plain login and a vip login. The reset of the FileProvider cache and of the other statics lets these classes run in any order next to RecordTest and MainFlowTest, which now use the shared login.